The room-link test drives a link into a room by hand. It queues the media-info fetch and polls started activities for the room's screen intent, and all of that sits inside the test. A new sound test also needs a room opened from a link. The harness should hand any test that intent, so the logic is not copied.

Today RoomLinkTest builds the link flow itself. It adds a FetchMediaInfoJob for harness.room to the application's event bus, then uses RoomHarness.await to poll Robolectric's next started activity until one carries a channelId equal to the room. It also keeps the match in a one-element array because the lambda cannot assign a local. RoomSoundTest needs the same intent to build PcShowActivity_, so I'm moving this into RoomHarness as linkedScreenIntent(). I'm not copying it, and I'm not adding a broader "open the screen" helper, because the tests differ in what they assert about the intent before building the activity.

Inside the harness, a failed await throws an AssertionError instead of returning false, so callers get a usable Intent or a clear failure. Started activities for other channels are consumed and skipped, as they were before. RoomLinkTest drops its now-unused imports and keeps checking the activity class, singerId and endPointPort. The screen still has to join, and RoomSoundTest relies on this helper to open the room.